DelayedTinInputState keeps its screen state (title, subtitle, TIN helper text, extra-info visibility, loading and button-loading flags, next and skip visibility) in bindable delegated properties. It offers no public way to read or change them, so layouts and screen logic cannot drive that state. Each of these values should be readable and writable from outside, and changes should keep reaching bound views.

The class already builds one delegate per bindable field in its constructor, and the context shows at least one created with a false default and a null argument. Each delegate works against a `properties` array of KProperty descriptors. What it lacks is public accessors, so nothing outside can get or set these values. I plan to add a getter and setter pair for each value. Each one forwards to the matching delegate's `getValue` or `setValue`, passing `this` and that property's descriptor, so change notification stays with the delegate. The key risk is the index. Each accessor has to use the slot that belongs to its own delegate: 0 through 6 for title, subtitle, tinHelper, showExtraInfo, isLoading, showNext and isButtonLoading, and 8 for skipVisible. Slot 7 probably belongs to another property that I am not exposing here, and I still need to check what it is.

For naming I use `isLoading`/`setLoading` and `isButtonLoading`/`setButtonLoading` for the "is" flags, which fits bean and binding conventions. The other booleans use `get…` names. The getters cast `getValue` to String or Boolean. Unboxing a Boolean would fail on null, so I need to check that every boolean delegate starts with a non-null value. A test should set then get each property and check the value comes back. It should also confirm that a write through one accessor does not change any other property, which would expose a wrong index.